After the scanner finishes a frame, a deferred photo capture can leave the capture lock permanently set when the fragment is no longer attached to an activity. The pending task never runs, and later capture requests stay blocked. The lock should always be released when the deferred capture cannot run.

In runRequestFrame, once a frame is done I take fragment.pendingPictureTask. If it is non-null, I clear it and post it through fragment.activity?.runOnUiThread, leaving captureLock set so the task itself owns the lock. If the fragment is detached, activity is null and the safe call skips everything. The task is already cleared and never runs, and nothing resets captureLock. From then on the lock stays held, so later captures probably queue or fail forever.

The smallest fix is an elvis branch on the runOnUiThread call that sets captureLock to false when activity is null. I also update the comment so it says the lock is only kept while attached. Dropping the task silently is acceptable because a detached fragment cannot capture anyway. A test should use a pending task with a null activity and check that captureLock ends up false and the task is not invoked. It should also check that with an activity present the lock stays set until the task runs.